The glue `app.airtime.ComposableContentRenderer` (case 17) expects to open the stay-dates dialog through `SejourComponents.sejourDates` with arrival, departure, today's date and cancel/validate callbacks. `SejourComponents` has no entry point under that name today, so that path cannot reach the dialog.

`SejourComponents` already exposes a few small composables under names that callers expect. For example, `SejourLabel` simply forwards to `showLongText`. The stay-dates dialog exists as `DialogueDatesSejour`, but nothing in this object offers it under the name the renderer's case 17 calls. The renderer needs a static composable that takes two optional `LocalDate`s (arrival and departure), a required `dateDuJour`, an `onAnnuler` callback, and an `onValider` that receives the two chosen dates.

I'll follow the `SejourLabel` pattern and add a thin `@Composable @JvmStatic` forwarder that passes everything straight through to `DialogueDatesSejour`. That way the dialog's behaviour stays in one place and is not copied. I use fully qualified `kotlinx.datetime.LocalDate` so the file's imports don't change. Null arrival and departure values are left for the dialog to handle. A test should check that validating reaches `onValider` with the chosen dates, and that cancelling reaches `onAnnuler`.